MyPageSection's fragment mapping builds the Gift and RankHistory screens with a factory named differently from every other entry, which all use newInstance. Make those two entries consistent with the rest so the mapping reads uniformly and is easier to maintain.

In the when mapping on MyPageSection, almost every section gets its fragment through a companion newInstance call, some with an argument such as PointHistoryTabsFragment.newInstance(1) or InformationFragment.newInstance(0). Gift and RankHistory are the exceptions: they call MelnoLinHistoryFragment.create() and RankHistoryFragment.create(). Since no other code file changes here, I take it that those two fragments already offer a no-argument newInstance(), and that it builds the same fragment create() does. That needs a quick check in each class before I switch the calls. If it isn't there, this edit won't compile on its own.

I'm only changing the two call sites, not renaming or removing create(). Other callers may still use it, and removing it would reach beyond this file. If both factories really build the same fragment, behaviour stays the same, so the thing to verify is that opening Gift and RankHistory still shows the same screens. A test that asks the mapping for each section and checks the fragment type it gets back would cover this.